When friend data is saved locally, every returned entry is treated as a friend. Entries that are not real friendships, with no friendship id, still get the friend status and a friendship record. This makes strangers show up as friends. Such entries should be stored as plain users, and only real friendships should be marked and recorded as friends.

Right now the loop over the returned friendship entries builds a user record and a friend record for each one. It always sets the friend status on the user via setFriendStatus with IS_FRIEND, and it always calls friendDao.insertFriendShip. The only cue in these lines for whether an entry is a real friendship is friendShipInfo.getId(). When the id is null, the entry is probably just user data with no friendship behind it. It still gets marked and stored as a friend, and that is the bug.

I'll keep insertUser unconditional, because the person's profile (name, portrait, phone, region, spelling) is still worth caching. I'll gate only the friend status and the insertFriendShip call on a non-null id. I'm not filtering such entries out entirely, because that would lose the user data. The default avatar fallback and the updatedAt fallback to the user's own updatedAt stay as they are. I should still check what friend status a user gets when none is set, and whether callers that send id-less entries expect them to appear in friend lists. A test should cover both cases. An entry with an id should produce a user with IS_FRIEND plus a friendship row. An entry with a null id should produce only a user row without the friend status.